The binding code for the Do Not Disturb screen is hard to read and review. The local values it reads from `DndModeViewModel` have names that don't match what they hold. A value called "dnd" actually holds the manual-enabled state. "Quiet" holds the schedule-enabled state. "Section visibility" is the schedule visibility, and the back listener has a long, unclear name. Anyone checking which switch gets which state or listener has to map names by hand. The wanted outcome is that each local is named after the view-model property it comes from, with behaviour exactly as it is today.

When the model is dirty under mask 0x3L, this binding method reads ten values from `DndModeViewModel` into locals. It then pushes those values onto the views: the two switches, the time panel, the start and end time texts, and the toolbar navigation. The logic is fine. The trouble is the naming. `viewModelDnd` is filled from `isManualEnabled()`, and `viewModelQuiet` from `isScheduleEnabled()`. `viewModelSectionVisibility` comes from `getScheduleVisibility()`. `viewModelStartTime` and `viewModelEndTime` come from `getStartTimeText()` and `getEndTimeText()`. The two checked-change listeners carry "Dnd" and "Quiet" names, and the back listener is called `viewModelBackAndroidViewViewOnClickListener`, a name whose origin is unclear. Only the start and end click listeners already line up with their getters.

The cause is simply that the local names do not follow the current getter names. To check that `dndSwitch` receives the manual-enabled state and its matching listener, I have to read two lines apart and translate each name. I plan to rename every local after its getter. That gives `viewModelManualEnabled`, `viewModelScheduleEnabled`, `viewModelScheduleVisibility`, `viewModelStartTimeText` and `viewModelEndTimeText`. It also gives `viewModelManualEnabledListener`, `viewModelScheduleEnabledListener` and `viewModelBackClickListener`. With that done, each assignment and each view call reads as a direct pairing.

I could instead rename the getters on the view model to match the old local names, or rename the view fields such as `dndSwitch` and `quietSwitch`. I am rejecting both. The getters are probably what the layout expressions refer to, so renaming them reaches further than this file. The view fields likely mirror layout ids. Renaming only the method-local variables keeps the change contained and keeps the names tied to the view model. The other binding classes being cleaned up alongside this one, the preferences, debug and notification bindings, follow the same getter-based pattern, so this file stays consistent with them.

The behaviour I must not disturb is subtle. With a null model, both switches become unchecked and the panel gets 0, which is VISIBLE. The texts and all listeners are set to null. That comes from the default initialisers, so those defaults stay exactly as they are: false, 0 and null. The order of calls also matters. Each switch gets `setChecked` before `setOnCheckedChangeListener`, so the new listener is not triggered by the programmatic change, but the listener left from the previous pass can be. I will keep that order and the 0x3L check untouched and change names only.

Beyond this method, I still need to look for anything else in the class that refers to these locals by name. That is unlikely, since they are method-scoped. I also need to check that no comment elsewhere mentions the old names. The inline comments here describe behaviour rather than variable names, so they stay valid.

A test should pin down the mapping and the edge behaviour so that a rename cannot silently swap two values. Binding a model with manual enabled and schedule disabled, or the reverse, should show `dndSwitch` and `quietSwitch` checked accordingly. The panel visibility should match `getScheduleVisibility()`, and each text should match its getter. Clicking the toolbar navigation should reach the back listener. Binding null should leave both switches unchecked, the panel visible and the texts empty. A final check should confirm that setting a new model with a different checked state invokes the previously attached listener rather than the new one.